The response mappers, starting with DraftOrderLineUpdateMapper, are typed against an unclear reader type, e1.l_2, and call single-letter methods like g and b. Nobody can tell what these calls read or what a mapper expects as input. The mappers should use Apollo's ResponseReader and its named read methods, so the parsing code can be understood and maintained. Behavior must not change.

DraftOrderLineUpdateMapper is a function from e1.l_2 to UpdateDraftOrderLineMutation.DraftOrderLineUpdate. It calls reader.g on FIELDS[0] and forces the result with !!, so a null __typename throws. It calls reader.b on FIELDS[1] with OrderLineMapper and leaves that result nullable. Those names tell a reader nothing. The surrounding comments and the types the values flow into suggest g reads a string and b reads a nested object. The same pattern appears in the other mappers, where e reads a list and c an int. I'm going to switch the reader type to com.apollographql.apollo.api.internal.ResponseReader and use readString and readObject. I won't keep the opaque alias or wrap it in a typealias, because that would hide the meaning all over again.

The nullability stays exactly as it is: __typename is forced and orderLine remains optional. Argument order stays positional against FIELDS. OrderLineMapper has to accept ResponseReader too, so it and the sibling mappers in this package and the others need the same migration to compile. A test should feed a response with a null orderLine and confirm the result is null. It should also check that a missing __typename still throws.